Several Robolectric test classes for the finance and price-inquiry screens each carry their own copy of the same small helpers: a Camry model-name constant, a private submit routine that clicks the form's button and waits for a given toast, and repeated casts to EditText to fill fields. They also pull in car-picking and tapping helpers through separate static imports. This makes every new screen test start with the same boilerplate, and the copies can drift apart. The tests should read as short user journeys, sharing one set of helpers, with their behaviour and assertions unchanged.

Right now this test class defines a private CAMRY string and a private static submit method. That method clicks jinrong_c_btn and then calls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. Fields are filled by casting findViewById results to EditText and calling setText. pickCar, tap, nextController and pastSubmitGuard come in through static imports from Taps. The same things appear almost word for word in the JinRongB test, and the ReleaseXunJia test repeats them too. ReleaseXunJia also opens the "me" tab by hand through main_rg, and JinRongB fakes the photo picker inline.

The problem is duplication, not a bug. Every one of these classes already extends BackendHarness, and BackendHarness is where waitUntil, shows, launch and signIn live. So the natural home for the shared pieces is that base class, and subclasses pick them up with no imports at all. That includes the constant, a "click this button and wait for this toast" helper that takes the button id, a "type into this field" helper, and probably the car-picking and tapping helpers as well. Keeping Taps as a second utility class would leave two places to look, and a per-file helper is exactly what I am removing. Once the Taps imports go away, names like pickCar, tap and CAMRY have to resolve through inheritance. I still need to confirm that the harness exposes every one of them with the same signatures: pickCar takes an ActivityController, an id and three strings, and tap takes an Activity and a string.

In this file the validation test becomes a sequence of clickForToast(form, R.id.jinrong_c_btn, …) calls with type calls in between. The happy-path test also swaps its two setText casts for type. The EditText and ShadowToast imports and the Taps static imports can then go. shadowOf has to stay, because tapFinanceOnHome still uses it to grant ACCESS_FINE_LOCATION. Robolectric, RuntimeEnvironment and ActivityController are also still used.

The edge cases are about keeping the waiting semantics identical. The old submit compares against the latest toast only. The shared helper must do the same click, then the same wait, so each step still blocks until the form reacts. In the validation sequence every consecutive expected toast differs, so a stale toast cannot satisfy the next wait. That holds only if the helper does not reset or reinterpret toast state in a different way. The type helper must leave the field in the same state setText did. If it adds anything, such as focus or a listener trigger, the phone validation ("请输入正确的手机号" for ten digits) should still behave the same.

Beyond this file, the JinRongB and ReleaseXunJia tests lose their own copies in the same way. ReleaseXunJia can use a shared way to reach the "me" tab, and JinRongB's photo picker can use a shared picker helper. The harness gains the imports those helpers need. Whether Taps can then be deleted depends on other callers, and that still needs a look.

For testing, the point is that nothing observable changes. The validation test should still pass through each toast in order: pick a model, name, phone, correct phone, installment period, down payment. After that, backend.store().finances should still be empty and the form should not be finishing. The happy-path test should still show CAMRY and the guide price from model "5201". If these pass unchanged after the move, the helpers behave like the copies they replace.